The Z32 computer hardcodes its hardware dimensions as bare numbers. Sector size appears as 512 in the disk buffers, the boot routine and the disk size register. The terminal reports its display size as 240 * 2 and 180 * 2. These values have to agree with the disk API and the monitor, but nothing ties them together, so a change in one place can silently break what guest programs read. Each reported size should come from the component that owns it.

Right now TileEntityZ32 allocates hddBuffer, cdBuffer and the boot sector array as 512-byte arrays. readDiskRegister returns 512 at offset 0x000, while the sector count at 0x004 already comes from RawDiskAPI.getSectorCount. readTerminal returns 240 * 2 and 180 * 2 for offsets 0x000 and 0x004. A comment says this is 480 by 360. These are duplicated facts. The disk API and the monitor define the real geometry, and the Z32 just copies it by hand.

I want single sources of truth. Sector size becomes RawDiskAPI.SECTOR_SIZE, since that API already handles sector reads and counts. Screen size becomes TileEntityMonitor.SCREEN_WIDTH and SCREEN_HEIGHT, since the monitor owns its display. I could add private constants inside the Z32 instead, but that would still let the computer drift from the disk and monitor code. RawDiskAPI.SECTOR_SIZE and the monitor's SCREEN_WIDTH and SCREEN_HEIGHT probably have to be declared there with the values 512, 480 and 360, so behaviour stays the same. The monitor's own rendering code should probably use them too. I still need to check that.

The buffer size and the reported sector size must stay equal. Guest code copies whole sectors using the register value, so using one constant for both removes that mismatch risk. A test should check three things: the disk register at 0x000 equals the buffer length, the terminal still reports 480 and 360, and booting from both the CD and HDD slots still reads a full sector.